The error callback used when loading a message list by type is called `PushServiceErrorHandler4`. The name is unclear and does not say what the callback handles. It should get a name that matches its role next to `MessageListUpdater`, so call sites are easier to read. Behaviour should not change.

The error handler is an internal class in the message package. It takes a `MessagePushServiceFragment` and implements `(String) -> Unit`. It is always passed as the error callback to `getMsgListByMsgType`, right after `MessageListUpdater`. The trailing "4" and the "PushService" prefix tell a reader nothing about that job. Its only job is to handle a failed message-list fetch, so `MessageListErrorHandler` pairs it clearly with `MessageListUpdater`. I'm renaming the class and moving its file to match, not wrapping or aliasing it, because it is internal and has only a few callers.

Every reference has to change with it. Those are the branch in `TaskRunnable` that builds the list call with page arguments 0 and 1, the fragment's own load in `MessagePushServiceFragment`, and the reload in `MessagePushClickListener`. The import in this file changes too. Constructor arguments and call order stay the same, so nothing should change at runtime. A full compile is the real check, along with a search to confirm no reference to the old name remains anywhere in the project.